The image, video and saved-file adapters each copy the view holder into an extra final local and cast its image view to View just to build the shared-element pair for the click handler. This clutters the code. Remove the noise without changing what a tap does.

Today the click listener in AdapterImages opens FullscreenImage with the file's absolute path under "path". It builds a Pair from a `finalHolder` alias plus an explicit `(View)` cast, then passes it to makeSceneTransitionAnimation. The alias probably dates from when anonymous classes could only capture explicitly final locals. As long as `holder` is never reassigned in the bind method, it is effectively final and can be captured directly. I still need to confirm that nothing in the method writes to it. The cast looks unnecessary too. Assigning the result to `Pair<View, String>` probably lets inference pick View for the first type argument.

AdapterVideos and both branches of AdapterSaved use the same pattern, so I clean them up together. Behavior should stay identical: same intent extra, same transition name, same shared element, and the same ClassCastException if the context is not an Activity. A check only needs to confirm that tapping a row still launches the right viewer for that row with the transition.